Logging to the console needs clear, predictable behaviour. Asking for a logger by name should always return the same logger. A logger should accept a combination of levels, such as errors and info only, and drop every other message. Each message that is kept should print as one line in a default layout: timestamp with milliseconds, level, thread name in brackets, logger name in brackets, then the message text followed by its arguments. The message text must print literally, so a percent sign in it is never treated as a format code.

I want one test that pins down the whole path from named logger to printed console line. The test captures the printed output in `out` and normalises line separators, so I can match one regular expression against all of it. Whether the named-logger lookup, the level mask parsing for a string like "ERROR|INFO" and the console listener's line layout already behave this way is probably spread over other files. I still need to look at those and adjust them so they agree with this test.

The test should show several things. `Log.getLogger` returns the same instance for the same name, checked with `assertSame`. DEBUG, WARN and ALL messages print nothing when the mask is ERROR|INFO. The one INFO message prints as exactly one line, so anchoring the pattern with a single trailing newline also proves the filtering. I pass "started %n" with the argument 42 and expect "started %n 42". This shows that arguments are appended after a space and that the text is never run through a format call, which would otherwise turn %n into a line break. The thread name goes through `Pattern.quote` because it can contain regex metacharacters. The timestamp is matched only by shape, down to milliseconds.